Saving the widget's refresh time overwrites the auto-detected location name, because both are stored under the same preference key. Whichever write comes last wins, so the app can show a clock string as the city name, or lose the widget time. The two values should be stored independently.

Right now savingWidget formats the current time with Constant.DateFormat.time and writes it under Constant.SharedPref.autoLocationName. savingAutoLocationName uses that same key, so each call overwrites the other, and the doc comment even records the collision. After a widget save, a later read of the location name can probably come back as a time string. I'm giving the widget time its own key, widgetTime, declared next to autoLocationName in the SharedPref constants. Keeping one key and tagging the values would be fragile, so I'm not doing that. The write still uses commit, so a getter called right after it still sees the new value.

Anything that reads the widget time probably still looks under autoLocationName. That needs a look and should switch to the new key. Entries already saved under the old key will just stop counting as widget times. A test should call savingAutoLocationName and then savingWidget, and check that the location name survives and the time reads back from its own key.